The author level fragment's banner click handling still uses the `AuthorLevelDataHelper.UIBanner` type. The banner data model now uses `AuthorLevelDataHelper.BannerItem`, so the fragment no longer lines up with the section-click callback its adapter invokes. Align the fragment's banner click handling with the current banner type so tapping a banner section dispatches correctly again.

Right now `onSectionClick` and the static `dispatchBannerClick` helper both take an `AuthorLevelDataHelper.UIBanner`. `onSectionClick` is an `@Override`, so it has to match the listener interface it implements. That interface probably now declares the `BannerItem` parameter, which means this class stops compiling or stops overriding. I also need to check whether `UIBanner` is still defined in the data helper, since that affects whether the old signature even resolves. The fix is to retype the parameter in both methods. The helper receives the object passed along from the click handler, so both must change together.

I will keep the parameter name `uiBanner`, the `PatchProxy` guard arrays and the method ids 51671 and 51688 as they are. Only the type changes, not the behaviour. I still need to check that whatever `dispatchBannerClick` reads from the banner exists on `BannerItem` with the same names. I also need to check any aspect or join-point wiring that refers to the old type. A test should confirm that clicking a banner section still reaches the view model's dispatch with the same item.